The auth confirmation presenter no longer builds against the current auth and service APIs. It imports `AuthData` from an old package and expects a `Contact` variant. It reaches the account manager through a holder that has moved. It casts the shared `ServiceFactory` to one concrete implementation, so any other implementation would fail with a cast error. The sign-up data also has no field for the confirmation id returned by the confirm call. The presenter should compile against the interfaces, record the user's email login and the confirmation id, and keep its existing session and request behaviour.

Today the presenter takes the `ServiceFactory` from `SuperappServices.getSuperappApi().httpTransport`. It casts that to `ServiceFactoryImpl` both to call `checkSession(tag, true)` and, separately, to null-check the service before building an `AuthConfirmRequest`. After a confirm response, `onConfirmResponse` looks at the sign-up state's `signUpData`. If it is an `AuthData.Contact`, it writes its `login` into `signUpData.lastName`. It then stores `vkAuthConfirmResponse.confirmation.id` into `getSignUpData().confirmationId`.

Several of those references no longer match the surrounding code. `AuthData` now lives under `authdata`, and the relevant variant is `AuthData.Email`. The manager is reached through `AppContext.INSTANCE`. `SignUpData2` needs a place for the confirmation id. I'll add a nullable `confirmationId` there with `@JvmField`, so the Java presenter can keep assigning it as a plain field. The last name, by contrast, goes through `setLastName`.

The casts are the real design smell. Nothing in the presenter needs the concrete class. I'm assuming `checkSession` is now reachable on the `ServiceFactory` interface, and that needs a check before I rely on it. If it is, calling it on the interface removes the `ClassCastException` risk for other implementations and for test fakes. I considered keeping the cast behind an `instanceof` guard. But that would silently skip the session check for non-impl factories, which is worse than just depending on the interface. `Objects.requireNonNull(service)` stays. It still throws before any request is built if the bridge is absent, which the existing comment documents.

The result of `AppUtils.apiRequestWithDefaults` now gets passed through `jr.j_2.a(...)` before going to `withLoading$default`. The name is unclear. Probably it adapts the returned request into the observable type that `withLoading$default` expects. I still need to confirm its contract, especially that it doesn't subscribe eagerly or change when the request fires. The timeout argument of 30 and the other defaults stay as they are.

Edge cases in `onConfirmResponse` remain the same in shape. A null sign-up state, or a `signUpData` that isn't an `Email`, yields a null last name, which is written explicitly rather than left untouched. A null `confirmation` in the response still throws, as the comment says.

Tests should pin these behaviours down:
- Confirm and session check work with a `ServiceFactory` fake that isn't the impl class, and `checkSession` receives the stored sid and `true`.
- An `Email` sign-up data results in `setLastName(login)`.
- A non-`Email` sign-up data, or a missing state, results in `setLastName(null)`.
- The response's confirmation id lands in `SignUpData2.confirmationId`.